The type manager's provider registry is not thread-safe. While data source definitions are being reloaded, both provider tables are cleared and refilled. A lookup running at that moment can find no providers at all, or only part of them. Registering or deleting a single provider can also happen at the same time as a lookup. The lazy-load flag can become visible to another thread before the tables are filled. Lookups for the provider list, a single provider, or its force-serial setting should always see a consistent, fully loaded state, even when a reload or update is in progress.

Right now reinitDataSourceDefs clears providerTable and providerTableForceSerial, reloads through initProviders, and then sets lazyInitDone to true, all without a lock. The lookup paths use a double-checked pattern on lazyInitDone guarded by lazyInitDoneToken. The flag is a plain field, though, and the table reads after the check are not synchronized. So a thread can see the flag as true while the HashMaps are still being written. A lookup during a reload can also run straight into the cleared state. The per-provider registration path, which removes or puts entries depending on isDelete, also writes both maps with no lock. A plain HashMap read at the same time as a write gives no guarantees.

My fix is to make lazyInitDone volatile so the fast-path check is published correctly. I also want lazyInitDoneToken to be the single lock for every access to the two tables: the whole body of reinitDataSourceDefs, the remove/put block when registering or deleting a provider, and each read in the list, force-serial and single-provider lookups. The lookups already synchronize on this token when they lazy-load, so reusing it means a reader blocks until a reload finishes instead of seeing empty maps. I considered swapping in ConcurrentHashMap instead. It would make single reads safe, but the clear-then-reload sequence would still be visible in between, and the two maps could disagree. One lock covers both problems. Java locks are reentrant, so the lazy-load path calling reinit while already holding the token is fine.

I leave provider.init outside the lock. It runs before the table update and may do real work, and holding the lock there would stall lookups for no gain. For the provider list, I copy values() into a new ArrayList inside the lock, so callers get a snapshot and never iterate the live map. The existing behaviour of setting the flag even when loading fails, so the load is not retried, stays as it is. The comments that describe the old unsafe state need updating too.

A test should start a reload on one thread while other threads keep asking for the provider list and for a known provider and its force-serial value. None of the readers should ever see an empty or partial result. It should also check that concurrent registration and deletion leave both maps consistent with each other.